The agency screen's UI state exists under two names: the older AgencyState and AgencyUiState, which AgencyViewModel defines next to itself. Readers such as the agency card in the room panel still cast to the old name. That leaves two names for the same thing and invites wrong casts. Every reader should use the single agency UI state type.

In RoomPanelItem, branch 6 renders AgencyCards.AgencyCard for the AgencyDto in first. It gets the loading flag by reading the MutableState in third and casting its value to AgencyState. The comment above the branch also names AgencyState. The import at the top pulls in app.agency.AgencyState. The data class the view model defines is AgencyUiState, which also carries loading. So I am retargeting the import, the cast and the comment to AgencyUiState. That is a plain rename, with no change in behaviour as long as the state holder really holds an AgencyUiState. If anything still puts the old type in that state, the cast fails at runtime, so the producer feeding third needs a look.

Other readers move the same way. The request rows, member rows, invite button, search field, search panel and RoomMemberTask switch too. Code that used the old busy flag can read a busy getter on AgencyUiState that returns saving, so no reader has to change its logic. The loading property keeps its name, so this branch needs nothing like that. A test should render branch 6 with an AgencyUiState whose loading is true and then false. It should check that no cast error occurs and that the card reflects the flag.